Some callers, such as image snippets that may not have inflated their image view, cannot easily put an image on a view today. The only entry point needs a non-null view. There is also no shared way to get an image's width-to-height ratio. Callers want a null-tolerant image load and a ratio with a default of 1, so each caller stops repeating the same checks.

Right now ViewUtils2.setImageData takes a non-null ImageView and a nullable ImageData, and it does not fetch anything. It shows the view while the data names an image and draws the placeholder. Java or binding callers that hold a nullable view have to guard it themselves. Anyone sizing a view from an image has to read ImageData.aspectRatio and pick a fallback each time. I'll add two small @JvmStatic helpers on ViewUtils2. loadImage does nothing when the view is null and otherwise delegates to setImageData, so the display rules stay in one place. getAspectRatio returns data?.aspectRatio, or 1f when the data or its ratio is null.

The edge cases are a null view, where nothing happens, and null data passed through to setImageData, which already accepts it. When the ratio is absent the result is a square, which is a reasonable default. I'm not adding a second loading path. Tests should pin that a null view is a no-op, that a non-null view behaves exactly like setImageData, and that getAspectRatio returns 1 for null data and for data with no ratio.